The application class calls Joda-Time, joda-time-android, OkHttp and ANRWatchDog through short, meaningless method and class names such as `i.c()`, `DateTimeZone.a(...)`, `.b(180, ...)` and `a.a.a.a.a_2.a(this)`. Those names are not part of the libraries' public APIs. As a result, the class does not build against the declared dependencies, and nobody can tell what a given call does. The class should use each library's real, documented API and keep the same behaviour: the stored day format, the app time zone, the 180-second HTTP timeouts, the build and version request headers, and the ANR logging.

Right now `MsenseApplication` does sensible things, but many of its library calls have an unclear one- or two-letter name. The `DATE_FORMATTER` comes from `i.c()`, and the comment-free `getAppTimeZone` does `DateTimeZone.a(DateTimeZone.a().e())`. `currentDay` is seeded from `LocalDate.a(...)`, and `initLibraries` starts with `a.a.a.a.a_2.a(this)`. The lazily built OkHttp client is configured through a chain of `.a`, `.b` and `.c`. I can't check any of these against library documentation, and they don't match the real Joda-Time, OkHttp or ANRWatchDog surface. The class won't compile against the real jars and is hard to review. The same pattern shows up in `MainActivity`, `CalendarAdapter` and `FactorQty`, so this is one part of a wider cleanup.

I'll swap each call for the real API while keeping what the surrounding code and comments say it does. `DATE_FORMATTER` becomes `ISODateTimeFormat.date()`, and it prints and parses through `print` and `parseLocalDate`. `getAppTimeZone` resolves the default zone's ID back into a zone with `forID(getDefault().getID())`. Seeding today uses `LocalDate.now(zone)`, and the entry's begin day uses `toLocalDate()`. The watchdog gets `setIgnoreDebugger(true)`. The first call in `initLibraries` is clearly the time-zone data setup for joda-time-android, so it becomes `JodaTimeAndroid.init(this)`. It has to stay ahead of anything that touches Joda. The plain client just calls `build()`.

I could wrap these libraries in small helper classes and hide the names there. But that adds indirection for no gain. Calling the public API directly is the smallest change and makes the code self-explanatory.

The OkHttp builder needs the most care. The comment promises 180-second timeouts and build and version headers on every request. I'll write out `retryOnConnectionFailure(false)` and set read, write and connect timeouts to 180 seconds each. Since all three share the value, the order they're listed in doesn't change behaviour. The interceptor must take `chain.request().newBuilder()` and use `addHeader` for `m-sense-build` (the version code as a string) and `m-sense-version`. It then calls `build()` before `proceed`, so the request still goes out with both headers. The outer builder also ends in `build()`.

The main edge case is the persisted day. `getCurrentDay` assumes a non-empty `day` preference is a valid date and parses it without a guard. If the formatter I pick wrote or read a different shape than the existing one, upgrading users would hit a parse failure at startup. `ISODateTimeFormat.date()` is the plain year-month-day form, which is probably what the old call produced, but I'll confirm with a stored value. The zone round trip by ID should give the same zone as before. I'll keep the unsynchronized lazy client and the synchronous `commit()` as they are. Only the names change.

For tests, I want a round-trip check that `DATE_FORMATTER.print` followed by `parseLocalDate` returns the same `LocalDate`, plus a fixed sample string that parses to the expected date. A test for `getOkHttpClient()` should assert 180-second read, write and connect timeouts and retry-on-failure disabled. It should also run a request through the interceptor against a mock server and check both headers arrive with the version code and name. Finally, `setCurrentDay` then `getCurrentDay` after clearing the in-memory value should return the same day from preferences.